The device person sync log query fails when a log entry refers to a person who is no longer in the person list, and also when a page past the last one is requested. It should return the entries, or an empty page, without error.

Right now the sync-log query builds `personMap` and, for every `synLogResult`, calls `personMap.get(personId).getComparePicture()` and `.getName()` directly. If a person has been deleted or is missing from the map, that dereferences null and the whole request throws. I'll fetch the `ImgStorePerson` once into a local and set the image URL and name only when it isn't null. Such an entry keeps whatever image and name it already had instead of failing the page. I'm not filtering those entries out, because the log record itself is still valid.

The manual paging helper computes `pagecount` and then calls `list.subList((currentPage - 1) * pagesize, ...)`. When the start index is at or beyond `totalcount`, `subList` would probably throw. I'll return an empty `ArrayList` whenever `(currentPage - 1) * pagesize >= totalcount`, and put that check before the `m == 0` branch. This also covers an empty list, since then `totalcount` is zero. Tests should cover two cases: a log entry whose person is absent, and a request for a page past the end, including when the list is empty.